The DAO data classes depend on the old util.DataClassSupport helper for hashing and toString building. That helper is being retired in favour of the shared datahelpers.DataHelpers library. Delivery and its sibling entities should use DataHelpers, and their hash values and string output should stay the same.

Delivery.hashCode currently folds id, customerId, date and litres through DataClassSupport.hashLong and hashDouble, then adds Double.hashCode(rate). The only reason to touch it is the dependency: DataClassSupport is going away, and DataHelpers offers hashLong and hashDouble with the same argument orders as before (seed, multiplier, value for hashLong; value, seed, multiplier for hashDouble). So I only change the import and the qualifier. The nesting, the 31 multipliers and the final addition of rate stay exactly as they are. I'm not rewriting it with Objects.hash. That would change the resulting values, and the class comment says equality and hashing cover every field, id included, so the field set has to stay intact as well.

The same swap is needed in FarmTransaction and HealthRecord. In FarmTransaction, appendClosing becomes appendAndBuild. The other DAO classes probably need the same import change, and any remaining reference to DataClassSupport still needs a look. For a test, I'd pin Delivery.hashCode to a precomputed value for a fixed instance, and check that equal instances hash alike.